The user provider behind IUser only answers basic profile questions. Modules that depend on IUser cannot get the signed-in account, its session token, the client id or the last name typed at sign-in, and they cannot start a password login, a third-party login or the two-step verification check and save. To do any of that they have to reach past IUser to the account layer. IUser should cover these needs. In addition, the nickname lookup has to follow the account provider's current method name so the provider keeps compiling.

UserProvider is registered through an ARouter @Route and implements IUser. It is a thin adapter: most methods forward to ServiceProviders.getAccountProvider(). Right now getNickname calls getNickname on the account provider, but the account interface spells it getNickName, so that call has to follow. IUser is gaining session, two-step-verify and login methods, and UserProvider has to implement every one of them or it stops compiling.

I am keeping the adapter style rather than putting any logic here. getUsername maps to getAccount, which already turns a null login name into "". getToken maps to getEncryptKey. getLastUserName maps to the account provider's getUserName, which reads the last user name. The client id is not account data, so it comes from ServiceProviders.getAppProvider().getClientId. I still need to confirm that the app provider exposes that method. The actions forward to queryTwoVerifyState, saveTwoVerifyStatus, authThirdAccount and loginWithPassword. The IAccount listing I have is cut off, so I need to check that those four exist there with matching parameter lists.

Results from the Handler-based calls still arrive through the caller's Handler, and this class adds no threading of its own. getUsername never returns null. getToken and getLastUserName return whatever the account manager holds, which may be null, and callers probably have to allow for that. The interface doc says getUsername returns a "token/..." form after a token login. Whether getAccount gives that form needs a look. A test should check that each IUser method reaches the intended account or app provider method. It should also check that arguments pass through in order, especially latitude before longitude and the isTwoVerified flag, and that getUsername gives "" when the login name is null.